The creareCertificat method in DbAccessImpl names its single argument decId. The value it forwards as the third parameter of the "Creare certificat Con2" statement is actually a county code. Callers and readers are misled about what to pass. The argument should be named for what it really carries.

Right now creareCertificat(int decId) binds its argument as parameter 3 of cstmtCreareCertificatCon2 with setInt. It registers out parameters 2 (an INTEGER report) and 4 (a VARCHAR paramsCerere) and then executes. The procedure behind that statement expects a county code in slot 3. The name decId suggests a declaration id, so the only documentation this method offers for its argument is wrong. A caller could reasonably pass the wrong value.

The fix is a pure rename to codJudet, both in the signature and in the setInt(3, …) call. It has no change in type, parameter position or behaviour, so callers compile unchanged. I still need to check the call sites and confirm they really pass a county code and not a declaration id. If any pass a declaration id, that is a real bug the rename exposes rather than fixes. A test would check that the value given to creareCertificat reaches parameter 3 unchanged.